Several Home screen actions misbehave. If a report folder has no database file in it, editing or reviewing still opens the form, and uploading may send a wrong or empty database. The user should get a "File does not exist" alert, and nothing should open or upload. Reports that came back from review are listed under the wrong backup name and should show their real one. The registration check talks to the server from the UI thread, which can freeze or crash the app. When the server does not answer, the progress dialog keeps spinning. A refused FTP login leaves its connection open.

The Home screen calls importDBFromSdCard() and then carries on without checking anything. Upload exports right away with exportDB(). The edit and review branches (reportSelection == 1, with edit extras 1 and 3) start MainActivity with selectedDbName. When the folder holds no .db file, the import has nothing to copy. The export then probably writes out whatever the working database still holds, and the form opens on stale or empty data. So importDBFromSdCard has to tell its callers whether it found and copied the file. I'm making it return a boolean.

In the upload path I only call exportDB() when the import succeeded. The existing getFile(selectedDbName, selectedDbName + ".db").exists() check then decides what happens next. Its else branch probably raises the "File does not exist" alert, and I still need to confirm that. In the two edit and review branches I show AlertMessage(context, "Alert!!", "File does not exist") and return before building the intent. I chose not to check the file's existence separately in each caller, because the import already knows whether it worked. A second check could drift out of step with the path the import actually uses.

The review list adapter always labels the backup "U_" + dbname. Folders that came back with a supervisor comment are renamed with an "RU_" prefix, so the label is wrong for them. I pick the prefix by checking whether folderNames contains "RU_" + dbname. This relies on folderNames being filled before the adapter draws its rows, which I need to verify.

In the two registration AsyncTasks, doInBackground goes straight to runOnUiThread. The parameter list is built and jsonParser.makeHttpRequest is called inside that Runnable. That puts network I/O on the main thread, which is the thread that can throw or freeze the app. I'm moving the parameter building and the request into doInBackground itself. The result stays a local that the Runnable captures, and only the response handling runs on the UI thread. That is the smallest move. Rewriting the tasks to use onPostExecute would be cleaner, but it would change much more of the code. In the second task, the branch for a null json only sets statusMessage = "No response from the server" and leaves progressDialog showing. The JSONException path already dismisses it, so the null path should too.

The FTP task's catch only prints the stack trace and returns null. When a login is refused, the client stays connected. I'm adding ftp.disconnect(false) in that catch, wrapped in its own try. It can throw if the connection never opened, and that must not mask the original failure.

The tests should cover a bare report folder with no .db file. Choosing it for editing should show "File does not exist" and start no activity. Uploading it should show the same alert and leave no file on the portal. A reviewed RU_ report should open from the review list with its supervisor comment, and saving it should keep the RU_ folder. The test device should run AsyncTask work on a separate thread and fail any portal call made from the main looper. It should also be able to cut the portal off, so the no-response path and the dismissal of the dialog get exercised.